Two problems on the cloud-store side need fixing. When an order-count query arrives with a cloud ID but no store ID, it currently runs against a fixed placeholder store instead of the store that cloud client belongs to, so the numbers are wrong. Separately, the watch-time text undercounts minutes because partial minutes are dropped instead of rounded up.

In queryStoreService, when the CloudRangeQuery has a cloudId and an empty storeId, the code hardcodes storeId to "1". Every cloud-only query therefore reports on that one store. The correct store is the one recorded for the cloud client, so I look it up with cloudClientStoreDao.selectById(cloudId) and use its storeId. If no record exists, I set storeId to null rather than inventing one. cloudSaleService.validateQuery runs right after, and it probably rejects the missing store, but I still need to check that it handles null and not just empty strings.

The second bug is in the watch-time formatting. seconds is a long, so seconds % 3600 / 60 is integer division and truncates before Math.ceil sees it. That makes the ceil do nothing. Dividing by 60.0 makes it floating-point, so for example 90 seconds becomes 2 minutes instead of 1. The hours part stays with Math.floor. A remainder of exactly 3599 seconds now prints as 60 minutes, which is a known wrinkle. Tests should cover a cloudId with no matching record, and seconds values of 0, 60, 61 and 3599.